The mood screen converts brightness and saturation values from the mood model through an extra integer parsing step before passing them to the sliders' maximum value. The sliders should take the model's brightness and saturation directly. That keeps the display code simple and tied to the numeric values the model now holds.

When the brightness or saturation property changes, or on a full refresh, the event handler in FragmentMood pushes the model value into the matching slider. Brightness goes to briSlider.setMaxValue and saturation to satSlider.setMaxValue, each wrapped in Integer.valueOf. The wrapping only makes sense if getBri and getSat return strings. The mood model is changing alongside this so these getters probably return int values now, which makes Integer.valueOf redundant boxing at best. If the getters still returned strings, it would be the place a malformed value could throw.

I will pass moodModel.getBri() and moodModel.getSat() straight through, as the hue branch already does with getHueMin. The log line around brightness can stay. I still need to check other callers of getBri and getSat across the project for leftover string handling. A test should pin down that a brightness or saturation change event sets the slider maximum to exactly the model's value.